The drawer's Licences item needs to be dependable end to end. Choosing it should open the list of open-source licences. Tapping an entry, such as the Kotlin Standard Library, should open a screen titled with that library's name that shows exactly that entry's licence text. There is also a reading-position problem: if the licence screen is recreated, for example on rotation, the reader should come back to the line they were reading. Nothing currently guarantees or checks this, so a long licence can lose the reader's place without anyone noticing.

This test class already drives Home's drawer through Robolectric. It opens the drawer, clicks items by their label and checks the intents that get started; the share item is one example. The licences path through the drawer, the OSS licences menu and the single-licence screen has no coverage. The licence screen is also where a recreation can quietly drop the reader's position.

For the first test I want the whole flow. Clicking the item labelled by R.string.nav_licences should start OssLicensesMenuActivity. That menu, built from the started intent, should list four entries in R.id.license_list. Clicking the "Kotlin Standard Library" row should start OssLicensesActivity with that title. Its R.id.license_activity_textview should show exactly the 72-byte slice at offset 2477 of res/raw/third_party_licenses, which is the Apache 2.0 line and URL. Exact equality matters here, because an off-by-one in offset or length would otherwise go unnoticed. The entry count and the byte offsets depend on the bundled licence data, so I still need to check that the metadata really has those values.

For recreation I could save the raw scroll Y, but that is the wrong thing to keep. When the width changes, the text wraps differently and the same pixel offset lands on a different line. Keeping the line at the top of the viewport and scrolling back to it once the new layout exists holds up across wrapping changes. The test therefore compares lines, not pixels. It builds an entry for "DejaVu Fonts" with length 2477 and, probably, offset 0, so the text is long enough to scroll. It scrolls to 300, records getLineForVertical(300) and requires that line to be greater than 0, so the test cannot pass trivially at the top. After controller.recreate() and an idle, the line at the restored scrollY must match.

The activity keeps its scroll container and text view in fields named k and l. The names are unclear, but from how they are used they seem to be the scrolling view and the TextView. The tests reach them directly, so I have to confirm those fields and that the restore happens after layout, probably by posting the scroll, because getLayout() is null before the first layout pass. That timing is also why both tests call TestSupport.idle() before reading state.

Other files have to change as well. The licence activity needs to save the top line in its instance state and restore it. TestSupport.findText needs to find the row inside the ListView. LicenseEntry has to be Parcelable or Serializable so it can travel as the "license" extra with public name and length fields. The drawer also needs the nav_licences item wired to the menu activity.